Check validation goes wrong on two kinds of incomplete data. A reported-tips pay type row with no pay amount should add nothing to the check's totals. A check whose total deduction is missing should be reported as an invalid net pay instead of breaking validation or passing unnoticed.

The check validation adds up the pay type detail rows and compares the sums with the check's gross, its federal taxable amount and its net pay. A reported-tips row can have no pay value. A check can have a null total deduction. I suspect one of these hits a null in the Decimal arithmetic and throws, or gets counted wrongly, so I still need to look at how validateCheck collects the detail amounts. What I want is that a null amount on a tips row is skipped. A null total deduction should not be read as zero. Instead, the net pay computed from it stays null and is reported next to the stored net pay, in the same "[a, b]" format the other mismatches use.

For the test I reuse the existing helpers in the mismatch test. Check 3 has a gross of 500.00, a net of 460.00 and no total deduction. It gets a regular pay of 500.00, a tips row for pay type 5 with no value, and federal tax on 500.00. The message must equal exactly "[Checks: checkID=3]  invalid net pay: [null, 460.00]". That pins down two things. First, the empty tips row causes no gross or taxable mismatch. Second, the missing deduction shows up as null and is not hidden by a default value. Asserting that the tips row inserts also guards the setup.